When adding people to a group chat, a grouping, or a circle, some friends who are not yet members show up locked and cannot be selected. The "already a member" check treats a friend as a member whenever their qid appears anywhere inside the member id string, so a short id like "12" is caught by "123". Friends without a qid are locked too. A friend should be locked only when their qid exactly matches one of the existing member ids, so that the right people can be picked in all three add-member screens.

In SelectClickListener, three add-member paths guard toggling with `(data.qid ?: "") in activity.memberIds`: the group-chat branch, GroupingMemberAddFriendActivity and CircleAddMemberActivity. Since memberIds is a String, `in` is a substring test, not an id lookup. Any qid that is a prefix, suffix or middle part of another member's id counts as a member, and the row can't be toggled. The null handling is worse than its comment says. An empty string is contained in every string, so a null qid mapped to "" is always treated as a member, not only when memberIds "contains \"\"".

The fix is to compare against the list of ids: split memberIds on "," and test membership of data.qid in that list. For the group-chat branch the member string may be joined with ", ", so I trim each piece. There the radio icon also uses the same membership test to show existing members as selected, so both the early return and the icon condition need the exact-match version. For the grouping and circle activities I split on "," without trimming, because I expect those strings to be joined without spaces. I still need to check how their memberIds is built before relying on that. If they can contain spaces, they need the same trimming.

Edge cases: a null qid now compares against a list of strings and never matches, so those friends become selectable rather than always locked. An empty memberIds splits to a single empty entry, so only an empty-string qid would match it. Tests should pin that "12" is not locked by "123,456", that an exact id is locked, that " 456" in a ", "-joined group string still matches "456", and that a null qid is not locked.